The nutrition research screen needs to draw its content edge to edge, behind the status bar, with its own header views colouring the area under the bar. Today the activity helpers can only set the window background and icon tint, so pages cannot go full-bleed.

ActivityUiUtils can already set a window background drawable from a colour resource. It also has a private setLightIcons that works on the decor view's system UI flags. Nothing it offers lets a page be laid out under the status bar. The research page, and probably others, wants its header or gradient to run up to the top edge. To make that happen I add a small public helper that ORs SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN into the decor view's systemUiVisibility. I OR the flags rather than assign them so that an icon-colour flag already set by setLightIcons is kept. I use the same deprecated flag API as setLightIcons, for consistency and wide API support, rather than WindowCompat insets. A missing window returns early, the same way the existing helpers handle it.

Content now sits under the bar, so pages need the status bar height to pad their content. ViewUtils gains a status-bar-height lookup that returns 0 when there is no context, plus sizing helpers, and ViewUtilsKt gains gradient and margin wrappers for the views that colour that area. The Robolectric test for NutritionResearchActivity checks that the screen loads its header and studies, that the overlay is hidden, and that the back arrow finishes the activity.